Several things go wrong when the shoot screen saves its output. When a bundled watermark template is selected, which ShootActivity has already drawn onto the photo, saving shows a processing dialog and goes through the failure path, probably writing the image more than once. If saving returns no file path, the "保存失败" toast appears but the loading dialog stays open. A failed video save leaves its worker thread stuck after the toast. Saved watermark settings are silently dropped if the preferences were not ready when the presenter was built. All of these should work reliably.

In createImage, the branch that saves the plain bitmap is taken only when waterImgLocalPath is empty and hasValidWaterImg is false. A valid mipmap template therefore falls into the watermark branch. There the loading dialog opens, BitmapUtils.saveBitmap is called and its result is thrown away, and waterBitmap is never loaded. The null check then throws "水印加载失败（资源为空）". The doc comment says a failure saves the original bitmap, so this case probably writes the image a second time through the catch path and logs a failure that never really happened. Because ShootActivity has already drawn the bundled template onto the bitmap, the right behaviour is to save it once, unchanged. So I route hasValidWaterImg, as well as an empty local path, to the direct save, and the watermark branch becomes local-file only. I prefer this to keeping a mipmap sub-branch inside the try and fixing its return value. That sub-branch would still open a dialog and run the composition steps for a bitmap that needs no further drawing.

After the branches, an empty filePath shows the toast and returns. When the watermark branch opened the dialog, nothing closes it on that path. Everywhere else the presenter closes the dialog with handler.sendEmptyMessage(1), so I send that message before the toast. For the direct-save path no dialog was opened. I still need to check that message 1 does nothing harmful when no dialog is showing.

The video failure callback calls Looper.prepare(), shows the toast, then calls Looper.loop(). As the existing comment notes, prepare throws if the thread already has a looper, and loop never returns until the looper quits. The callback's thread is either crashed or parked forever. Since the presenter already owns a handler that it uses for dialog messages, posting the toast through handler.post is the simplest fix and leaves the worker thread free. That handler is probably bound to the main looper; I should confirm this, because the toast depends on it.

For preferences, mSp is set only in the constructor and only if mApplication is non-null. The comment says why: if the application is not yet injected at that moment, save, read and delete quietly do nothing for the rest of the presenter's life. I add a small lazy getter that creates the preferences on first use when mApplication has become available. The three methods then check that getter instead of the field. The constructor keeps its eager setup, so nothing changes when the application is present early. If mApplication is still null, the methods still return early or return null as before. The comment above the constructor needs updating to match.

Edge cases: a mipmap id greater than 0 that is not valid, so hasValidWaterImg stays false, with an empty local path still saves directly as before. A valid template together with a non-empty local path now skips the local file. This matches the doc comment's priority, which I also rewrite to say the template is already drawn on the bitmap. The bodies of the save, read and delete methods do not change beyond their guard.

Tests should check several things. With a valid mipmap id, saveBitmap runs exactly once and no loading dialog is requested. With a usable local file, imgToBitmap is still used. An empty save path sends message 1 before returning. The video failure callback posts the toast through the handler instead of blocking the thread. Finally, a presenter built while mApplication is null can still save and read watermark data once mApplication is set.